When loading a user's photo gallery fails with an exception, the screen never leaves its loading state. The failure is printed and nothing else happens. Deleting or unlinking photos can also push the displayed photo count below zero, and the empty-gallery message sometimes fails to appear after the last photo is gone. The gallery should show an empty result on load failure, never display a negative count, and show the empty message whenever no photos remain.

In the background load, the catch block only calls printStackTrace, so the UI is never told the load finished. The grid stays in whatever state it was in. I will have the catch post an empty ArrayList<UserImage> through execUI(1, ...) and then call execUI(2), which the delete handler's comment ties to the empty message. A failed load then ends up looking like an empty gallery, not a hang. Whether a retry or error message would be better still needs a look, but this at least unblocks the screen.

In the broadcast receiver, PHOTO_DELETED and PHOTO_REVIEW_UNLINK decrement m_imagesTotal unconditionally. If the total was never loaded, or both events arrive for the same photo, it goes negative and then both mUserProfile.imagesCount and setImagesCount show it. I will guard the decrement and the updates with m_imagesTotal > 0. Because the counter can be out of step with the grid, the empty check should also fire when m_photoGridAdapter.getCount() is below 1. A test should cover a delete broadcast at count zero (it stays zero) and an adapter emptied while the counter is still positive (the empty message shows).